When the ignore-errors policy is on for an M-Script action but none of the listed texts matches the MATLAB error, the run currently carries on as if nothing happened. It should fail. The failure should also report MATLAB's own error text, for example "disk full", rather than a wrapper message. A newly created component should also run with the MATLAB command set in the preferences.

In `MatlabExecutor`, when reading `ESI_MATLAB_ans` throws, `emsg` is set from the channel exception's own message. MATLAB's actual text is probably that exception's cause, so I will use the cause's message when it exists and is non-null, and fall back to the outer exception otherwise. The bigger problem is the check that follows. The `RtException` is thrown only in the `else` of the ignore-policy branch. So with the policy on and no ignore text matching, nothing is thrown and the error is silently lost. I will change that `else` into a plain `if (!ignoreError)`. The run then fails whenever no text matched, whether or not the policy is on. Adding a throw inside the match loop would not do this, because the throw has to depend on the loop's overall result, not on a single text.

Tests should pin this down. A script running `error('disk full')` with the policy on and only "Undefined" as ignore text must fail with exactly "Action \"M-Script\" execution failed: disk full". An exact match also proves the cause's text is used. In the existing test I will build the message as `['bo' 'om']`. The literal "boom" then no longer appears in the script, so a passing check probably means the text came from MATLAB rather than from echoed source. I also want a test that sets the command in `MatlabPrefPanel`, applies it, and then checks that a fresh model's `matlabCommand` holds that value and runs. How the preference reaches new components still needs a look.